When the chips distribution chart switches from one symbol to another, the latest-data date stays tied to the first symbol, so the new symbol's latest reply never sets it. Also, when a dated (non-latest) distribution is already cached but the price is not yet known, the chart requests that distribution again instead of waiting. Both should behave correctly per symbol without redundant network requests.

In the contract setter, a symbol change clears chipDataMap because cache keys carry no symbol. However, newestDataTime is left alone. The latest-reply handler fills newestDataTime only while it still equals defaultTimeKey, so after the first symbol it is never refreshed. The new symbol then inherits a stale date. The fix is to reset newestDataTime to defaultTimeKey in the same branch that clears the map. That keeps the "take it only from the first successful latest reply" rule, now scoped to the current symbol, and I'll update that comment to say so. I'd rather reset than update on every reply, because the existing comment states the value is meant to stay fixed once set.

In the branch where the distribution is present but the price is missing, the guard currently waits for showData only when time == defaultTimeKey. A cached dated entry falls through and calls loadChipsDistribution again. Any cached distribution should wait, so I'll drop the time check and adjust the comment.

Tests should pin down three things. First, after a symbol switch, the next latest reply sets newestDataTime. Second, switching to the same symbol keeps it. Third, a cached dated entry with no price triggers no reload.